The language selection screen places its language names and the "<" and ">" arrows around x 240, y 160, and its touch rows are built from that same fixed 160. Those numbers are only the centre of a 480x320 screen, so on any other resolution the list is off-centre and taps stop lining up with the text. The same fixed centre appears on the logo, preload, main menu, story and pause screens. The screen should centre itself on the real screen size, with hit areas that keep matching what is drawn.

Today paintScreen in LanguageSelectScreen places each language name at posx = 240 minus half its font offset. Its posy is 160 minus half the block height, plus (font height + 10) per row. The arrows use the same 240 and 160, set 20 pixels outside the selected name. The pointer handler fills lanSelectButton[i][1] and [3] from a height that also starts at 160, raised by half a font height. Every one of these positions is tied to a 480x320 screen.

I will replace each 240 with S_WIDTH_HALF and each 160 with S_HEIGHT_HALF, the half-screen constants that the logo, preload, main menu, story and pause screens now use for the same job. I could instead work out half of the canvas width and height on each frame. But the rest of the screens use the shared constants, and mixing the two styles would make layouts drift apart. The real risk is the draw code and the hit code parting ways. If only paintScreen changed, the taps would still test rows built around 160. So both places must use the same vertical centre, and I will keep the half-font-height shift in the hit code as it is. The x edges of lanSelectButton, index 0 and 2, are set somewhere I still need to check, since they probably assume 240 as well.

The comments still give the 480x320 worked example: centred on x 240, block around y 160, and 160 - 30*5/2 - 10 = 75. At that size the arithmetic still holds, so the example stays correct. It just no longer describes other resolutions, so I may reword it to speak of the screen centre.

A test should confirm that at 480x320 nothing moves. With a font height of 20, row 0 should still span y 75 to 95, and each later row should sit 30 lower. At another resolution, each row's hit rectangle should cover the drawn name. The arrows should stay 20 pixels outside the selected name at the screen's horizontal centre.